The player test application has no download engine, so a test cannot download a movie and check that it is listed on the downloads screen and plays from its file. The app needs to expose one download manager, reachable from tests as `app.downloadManager`. It should be built against the same video catalog the player uses, so that downloads resolve videos from the configured endpoint. This matters because offline downloading is a user-facing feature that currently has no end-to-end coverage.

Right now the test application builds a Brightcove `Catalog` inline inside `create`. It reads the application configuration and uses the account id, the OVP endpoint and the policy key. That catalog goes only to `BrightcoveViewModel`, and nothing else in the application can get at one. The new `DownloadManager` takes a context, a catalog and a coroutine scope. Its file helper looks videos up in the catalog and writes their MP4 renditions. So the application needs a second place that builds the same catalog.

I'll pull the catalog construction out into a private `catalog()` function and call it from both `create` and a new `downloadManager` property. I'm keeping it a function, not a lazy value, because the configuration has to be loaded before `getApplicationConfiguration()` gives useful values. The test calls `app.configuration.invoke()` in its setup before it touches anything. For the same reason `downloadManager` is `by lazy`: its catalog is built on first access, which comes after configuration. It also has to be one instance per application, because the file helper holds the in-memory download state and the running jobs. Every `KindedAssetAction` and the downloads screen view model must share that state. The manager gets its own `CoroutineScope(Dispatchers.IO)`, matching how `contentRepository` is built. Each view model still gets a freshly built catalog, as it does today.

One edge case: if anything reaches `downloadManager` before configuration loads, it captures an unconfigured catalog for the life of the app. That is probably acceptable for a test application. The test should pin down that selecting "m-1001" moves the item through Queued, then Downloading with progress strictly between 0 and 1, then Completed. It should also check that the file's length matches the stub media size, and that the screen lists the item and plays it from its file.